The screen tests keep repeating the same few steps in slightly different forms, even though every test extends the shared base class. The repeated steps are typing into a field, checking which screen was started last, confirming the latest alert, and clicking a row in a list. In AccountJobsTest the login, registration and logout checks each carry their own copy, and other job tests do the same. This makes the tests noisy to read and easy to drift apart. These steps should live in one shared place so every screen test uses the same behaviour and reads at the level of user actions.

Right now AccountJobsTest has its own private type(View root, int id, String text) helper. It finds a TextView under a root view and sets its text. At the registration and verification steps it calls that helper with register.findViewById(android.R.id.content) or verify.findViewById(android.R.id.content) so that it has a root view to search. Three places in the class assert the next screen with shadowOf(x).getNextStartedActivity().getComponent().getClassName(): after login, after mobile verification, and after logout. The logout path confirms its dialog by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. HealthChartJobsTest, FamilyJobsTest and VaccinationJobsTest repeat the same expressions inline. FamilyJobsTest has its own private clickRow, and VaccinationJobsTest does the measure/layout/findViewHolderForAdapterPosition dance by hand.

The cause is simply that each test grew its own copies, while ScreenTestBase already exists and already holds shared pieces like next and dialogMessage. The natural fix is to move these steps into ScreenTestBase as protected statics. That means type, started, confirm and clickRow. I am not building a separate utility class, because the tests already inherit from the base. Keeping everything there means no extra imports and one consistent vocabulary.

For type I want two overloads. One takes a View root, which the dialog-fragment forms in VaccinationJobsTest need because they only have dialog.getView(). The other takes an Activity, so callers can pass the activity straight in. With the Activity overload, the android.R.id.content detour in AccountJobsTest goes away: type(register, R.id.fullNameTIE, ...) reads directly. The overloads don't clash, because Activity and View are unrelated types. started(Activity) returns just the class name, so the existing assertEquals(SomeActivity.class.getName(), ...) checks keep their shape. confirm() keeps the AlertDialog cast and BUTTON_POSITIVE click exactly as the tests do today.

On edge cases, confirm still assumes the latest dialog is an androidx AlertDialog. That matches every call site. started still throws if nothing was started, the same as the inline chain today. clickRow in the base lays out at 480 by 2000, like FamilyJobsTest's version. VaccinationJobsTest laid out at 480 by 400. It has only one member row and clicks position 0, so the taller layout should still produce a view holder for that position. That is the one behavioural nuance I need to watch when it runs.

Once AccountJobsTest uses the base helpers, several imports go unused and should be dropped: DialogInterface, androidx AlertDialog, RuntimeEnvironment and ShadowDialog. TextView stays, because other code in the class still references it. The base class gains the imports for DialogInterface, View, AlertDialog and RecyclerView. The other job tests lose their now-unused imports as well, and FamilyJobsTest drops its private clickRow. Each private helper has to go when the inherited one arrives. Otherwise a test would keep calling its own copy and the duplication would stay.

This is a pure refactor of test code, so there is no new behaviour for a test to pin down. The existing tests are the check. The login, registration-with-verification and logout flows in AccountJobsTest should still pass and assert the same started screens, FamilyListActivity and DashboardActivity. The same goes for the other job tests. If any of them fails after the move, it points at a helper whose semantics differ from the inline code it replaced.